The action listener that dispatches menu and toolbar commands has fallen out of step with the comparison component, the merge engine, the dialogs and the resource helper it drives. It calls methods and touches fields under names those classes no longer have, so the project does not build, and some commands, such as the language switch and the toolbar options, would misbehave even once it compiled. Every command should reach the current members of those classes and behave as it did before. Opening a help web page should also no longer depend on a browser object cached on the component.

The listener is a long chain of checks on the action string, and each branch calls into `comp`, `comp.gufMerge`, the save-sets and toolbar-options dialogs, or `ReBu`. Many of those calls use names that the surrounding classes do not provide. Examples are `progressPanel`, `doCompare`, `openSecond`, `mergeReady`, `computeMerge`, `updateRecentState`, the `firstDirFile`/`secondDirFile` pair, the `firstDiffPos`/`secondDiffPos` pair, `shiftRItem` and friends, `toolbarArea` and `mainContainer`. The other merge code already sets `comp.mergeDone` and calls `comp.gotoPrevMergeBlock()`, so the component's real vocabulary is clear. The job is to point each call at the member that does that work now: `jifProgress`, `Compare_Action(false)`, `showCompareDialog`, `mergeDone`, `runMerge`, `saveRecents`, `last_1cd_Dir`/`last_2cd_Dir`, `fir_Position`/`sec_Position`, `toolShiR`/`N`/`D`, `guiftbar`, `gcon`, and so on.

A few spots are more than renames. `ReBu.flag` is compared with `!= 0` at the top of `actionPerformed`, so it is numeric, and assigning `null` to it in the language switch cannot compile. What the switch really means to drop is the loaded bundle, so that `grbOpnLoc` reloads it for the new locale, and `ReBu.bundle` is the right target. The background save threads and the two runnables that refresh the difference display after a replace have to be created under the class names that exist in the project. That means `DalsalioActionSaveMergeThread`, the Save1AS/Save2AS threads, `DalsalioActionSaveExitThread`, `DalsalioActionClearDirtyThread`, and `ActionNdifRunnable` with its alternate. I still need to check that each constructor takes this listener.

The toolbar-options path called `getviewTbar()` and its siblings on the dialog. The frame code now keeps bar visibility in the check items themselves through `viewTbar.setSelected(...)` rather than in boolean fields. So the dialog probably works on those items directly, and after `showCentered()` their selection already reflects the user's choice. I read each item's own state back and leave `getviewMemm`/`getviewMbar` as they are, because those two still live on the dialog as plain flags. I need to check that the dialog really mutates the shared items, or the bars would never change. The save-sets dialog gets the same treatment with `setPromptSave`/`isPromptSave`, `setQuietSave`/`isQuietSave` and `showDialog`.

For the help URLs I stop keeping a `BrowserControl` on the component and build one for each call. The evaluation dialog's listener does the same, so no code depends on a cached field. Opening a page is rare and the object is cheap, so caching buys nothing. I keep the fallback that shows the address in an input dialog when `displayURL` returns nonzero.

Two branches change behaviour, not just names. `strings[100]` now goes to `goToParentDirs`, and `strings[32]` goes to `gotoPrevMergeBlock` instead of `attribute_Action`. I take those targets as the commands those action strings name, but I should check them against the string table's use elsewhere rather than assume. The merge-guard pattern stays the same in each branch that saves or exits the merge: if the merge is not done, mark it dirty or run it, then save. Only the flag and method names change.

Compilation is the first check, and the other files depend on several of these names too. Beyond that, a test should pin down a few things. Swapping files or directories must swap the names, record recents and rerun the comparison. Switching language must leave the `ok` gating intact and reload strings for the new locale. After the toolbar-options dialog closes, each bar's visibility must match its check item. Saving a merge that is not yet done must run the merge first. The help actions must still fall back to showing the address when no browser opens.